The Bluetooth command queue misbehaves when a command reports finished more than once, or reports finished after it is no longer in the queue. Today such a stray completion still makes the queue start the next head command, so that command can run twice or start before its time. Separately, a read, write or descriptor callback that arrives while the queue is empty crashes with an index error. The queue should ignore completions from commands it no longer holds, and it should tolerate GATT callbacks that arrive when no command is pending.

Right now `operationFinished` removes the given command from `bluetoothOperationList` when the list is not empty, and it ignores the return value of `remove`. It then publishes a `BluetoothFinish` if the list is empty, and otherwise calls `executeOperationWithDelay()`. Because of that, a duplicate or late `operationFinished` from a command that is already gone still schedules the current head. The head then gets executed a second time while it is already running. The three GATT callbacks `onReadCharacteristic`, `onWriteCharacteristic` and `onDescriptorWrite` call `bluetoothOperationList.get(0)` with no check. A callback that arrives after the queue has drained therefore throws.

My fix keeps the boolean that `remove` returns and only schedules the next command when something was actually removed. The empty-queue branch stays as it is, so an empty list still publishes `BluetoothFinish` even for a stray call. I could make a stray call a full no-op instead, but the current comment says an empty queue always means the batch is done. I'd rather not change that contract here. I considered checking that the finished command is the head rather than anywhere in the list. The existing comment deliberately allows removal from any position, though, so I keep that and only gate on whether the command was present. For the callbacks, I wrap each `get(0)` in an `isEmpty()` guard and drop the event when nothing is pending. `byteTransferLogger` in the write path still runs before the guard.

Tests should cover several cases. Calling `operationFinished` twice with the same command while other commands are still queued should start the next command exactly once. Finishing a command that was never enqueued should not trigger execution. Finishing the last command should still emit `BluetoothFinish`. Invoking each of the three GATT callbacks on an empty queue should not throw.